The call adapter factory's fallback to its second delegate gives an unchecked-cast warning, because the suppression on the variable's declaration does not cover the later reassignment. The compile should be warning-free, with unchanged behaviour: first delegate, then second, else null.

Today get declares adapter with @SuppressWarnings("unchecked") and initialises it from mDelegate. If that returns null, it reassigns adapter from mDelegate2 with another cast. A local-variable annotation only covers its declaration and initializer. The assignment statement is outside it, so the second cast is still reported. That noise probably gets in the way now that the tests and build are being made to run cleanly.

I keep the logic and make both casts initializers. I take mDelegate's result into its own suppressed local, first, and then declare adapter, also suppressed, as first when non-null and otherwise mDelegate2's cast result. Putting the annotation on the whole method would also work, but it would hide any other unchecked operation that gets added later, so I keep the suppression narrow. The null check that follows stays, so a type that neither delegate handles still returns null. Nothing else needs to change. A test should pin down that a delegate's null result falls through to the other and that both nulls yield null.